Person chips in the programme list sometimes show a non-chair person in the accent colour. When a chip is reused for a different person, the chairman colour from the earlier binding stays. Non-chair people should always show the chip's normal text colour.

The binding method in ChipPersonView sets the typeface on every call, bold or default depending on the highlight flag. It calls setTextColor with the application's accent colour only when the person is a chair, and never sets the colour back. These chips are probably recycled in lists. Once a view has shown a chairman, it keeps the accent colour for every later non-chair person bound to it. The typeface has no such problem because both branches set it.

The fix is an else branch that restores the colour. Hardcoding a colour would ignore the chip's theme and style. So I capture getTextColors() once, on the first bind, before anything changes it, and reuse that ColorStateList. Capturing it lazily inside the bind works because the view's first pass has not touched the colour yet. A test should bind a chair and then a non-chair to the same view, and check that the text colours match the original ones.